When the purchase screen fetches subscription offers, the stored user's remaining subscription is never updated from the response, so a stale value from an earlier session or purchase stays on screen. After a successful fetch, the stored user info should reflect the remaining subscription the server reports, so users see their real status.

Today, in the status-true branch, PurchaseViewModel picks the selectable products and the default selection, and the coupons, which stay as they were only with a false status, are not left alone there either. A comment there claims that neither the response nor UserInfo carries subscription days, so nothing is copied, but the stored user has a remaining_subscribe field that goes stale. I will write the response into the UserInfo data store in that same branch, through an updater that takes the subscriptions response. The view model holds its context through contextRef, which can be cleared, so I skip the write when it is null rather than fail. With a false status nothing should change, matching the existing comment that the stored user stays as it was. Other callers that read remaining_subscribe probably need a look, to make sure they expect it to change here.

For the test, the data store outlives other test classes, so I seed remaining_subscribe to 30. Leftover state then cannot hide a no-op. Once uiStateFlow has a selected product, I assert the stored value is 0, the value the fake backend returns. That proves the fetched offer overwrote the seeded value.